The button helper `setTextEnabledAlpha` takes a boolean named `dimmed`, but its name reads as if `true` means enabled. Every caller passes the negation of a validity check, so call sites are confusing. Rename it so its name matches what the argument does, and update all callers.

The extension on WidthAdjustingMultilineButton in app.ui takes a `dimmed: Boolean` and then works on `currentTextColor`. Its name, setTextEnabledAlpha, suggests that passing true makes the button look enabled. In fact every caller passes something like `!isValidNumber`, `!pinEditText.isFull` or `!this.emailValid`, meaning "dim when not ready." Someone reading `setTextEnabledAlpha(!isValidNumber)` could fairly think the button looks enabled when the number is invalid. That is the confusion I want gone.

I'll rename the function to setTextDimmed and keep the parameter and body as they are. Flipping the parameter to mean "enabled" would also fix the mismatch, but it would mean negating every argument and risk an inverted-state bug. A pure rename changes no behaviour. Each importer and call site needs updating: this phone-number fragment, the PIN fragments and callbacks, and the email-change fragments. There are probably others, so I'll search for any remaining references. The compiler catches any I miss. No new test is needed, though any existing check of button alpha should still pass unchanged.